MainWeighJobsTest leaks state between tests. Dialogs that one test's screens open stay in the dialog classes' static fields and show up in the next test. The activity controller a test starts is never shut down. The Bluetooth restart code is also copied into ScaleLinkTest. Each test should start clean and tidy up after itself, so results do not depend on test order.

Right now setUp in MainWeighJobsTest resets the databases, installs the simulated scale, and restarts the Bluetooth hook by reflection. It releases the current listener and calls the private initBluetoothListener. ScaleLinkTest carries the same block, differing only in the wording of its comment. The error and offline dialogs keep their instances in static fields: MyDialogWeightError.mWeightError, MyDialogOfflineStype.offlineStypeDialog and MyDialogOfflineErrorTime.offlineTimeErrorStypeDialog. A dialog an earlier test opened probably stays there, tied to a dead activity. That can make a later test skip showing its own dialog or check the wrong one. tearDown also leaves the activity controller mc running, so its lifecycle never finishes.

I'll clear those three fields to null in setUp, before anything builds screens. In tearDown I'll run mc through pause, stop and destroy when it is non-null, since some tests may never create it. This happens before the Bluetooth scan is stopped and released. For the copied reflection block, I'll move it into a shared restartBluetooth helper in DataTestSupport, which already holds the static-field reset code, and have both test classes call it. That drops their java.lang.reflect.Method imports. A good check is to run the dialog tests in more than one order and see that each one shows and finds its own dialog.